GradientColorsFragment inflates its layout and looks up its container, list, progress bar and refresh views through raw integer literals. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and views by their named resource references so the code stays readable and correct across builds.

Right now onCreateView passes literals such as 2131558568 to inflater.inflate and literals in the 2131362xxx range to findViewById for the ConstraintLayout, RecyclerView, ProgressBar and SwipeRefreshLayout. Those values are the build's generated IDs frozen in place. The build tools can renumber resources whenever resources are added or removed, and then the fragment would inflate the wrong layout or get back views of the wrong type. It would fail only at runtime, with a ClassCastException or null views.

The fix is to use the generated R class from com.blogspot.calvotro.colorpalette. That package differs from app.palette, so I need an explicit import. The names saved_gradients, no_saved_gradients, and saved_gradients_rv, _pb and _refresh follow the pattern the sibling fragments (complement, palettes, solids and others) get in the same sweep. I still need to confirm that these IDs exist in the layout XML. The casts and the orientation-based layout manager logic stay as they are. A good check is an instrumented test that creates the fragment and asserts that each field is non-null and of the expected view type.